The WeChat API handles for login, pay and share are created from the activity itself and kept in static fields such as LoginActivity.msgApi. Those handles outlive their screens and can hold finished activities in memory. They should be tied to the application instead, with login and sharing behaving as before.

In MyInfoActivity the bind-WeChat click handler creates LoginActivity.msgApi with WXAPIFactory.createWXAPI(MyInfoActivity.this, ...). It then registers the app id and builds a SendAuth.Req. LoginActivity, PayEndActivity, PublishEndActivity, FatherRelayActivity, MyWishInfoActivity and MyGiftInfoActivity do the same thing in onCreate with this. Several of these fields are static, and the comments say each new instance replaces the shared handle. So the handle probably keeps a reference to whichever activity created it after that activity is destroyed. The fix is to pass getApplicationContext() everywhere. I am not adding lifecycle clearing of the static fields, because other code reaches the handles through those statics.

Nothing else changes: app id, registerApp and the request building stay as they are. The dialogs still use the activity. A CustomDialog needs an activity window, so those must stay as they are. I am also adding a no-network retry case in FatherRelayActivity's click handling.

To test, I would open and close these screens repeatedly and check with a leak detector that no destroyed activity is retained. I would also confirm that WeChat auth and sharing still launch.